The mood and scheduler tests all set up the signed-in user's room list in the same way. Each one builds a single room named Hall with id R1, clears GlobalApplication.roomList and adds that room. The same five lines appear four times in the moods tests and three times in the scheduler tests. If the fixture ever needs to change, all seven copies have to be kept in step, and it is easy to miss one. There should be one shared setup for the room list that every affected test uses. No test's behaviour should change.

Right now, in MoodsTest, the tests for MoodActivityOld, MoodActivity, AIMoodActivity and AddMoodActivityOld each build a RoomDetails by hand. They set its id to "R1" and its name to "Hall", clear GlobalApplication.roomList and add the room. They do this after idle() and before building the activity. SchedulersTest repeats the same block before building AISchedularActivity (twice) and SchedulerActivity. In the app this list is probably filled at sign-in, so the tests are standing in for that step. The duplication causes no bug. It is a maintenance problem: there are seven copies of one fixture spread across two classes.

I plan to add a small static helper to MoodsTest, roomListHoldsHall(), with a one-line comment saying it reproduces the room list filled at sign-in. Each inline block becomes a call to it. I'm not adding a JUnit @Before, because only some tests want the list filled. The helper has to run at the same point as the old block, after the Firebase writes and idle(), and not at class setup. Putting the helper in a new shared utility class would also work. But MoodsTest already holds package-level static helpers such as layout, so adding it there fits the existing pattern. SchedulersTest can call MoodsTest.roomListHoldsHall(), because both classes are probably in the same test package. I'll make the method package-private static and not private.

The helper must keep the clear() before the add. Tests share the static GlobalApplication.roomList, so leftovers from an earlier test could otherwise leave duplicate or stale rooms. The values stay exactly "R1" and "Hall", because three of the mood activities are launched with SELECTED_ROOM_ID "R1" and the Firebase appliance data uses roomId "R1" and roomName "Hall". The call also has to stay in the same position in each test, just before Robolectric.buildActivity, so the activities read the list at the same moment as before.

Once SchedulersTest stops building RoomDetails itself, its import of com.welmeno.mydeft.android.model.RoomDetails is unused and should go. MoodsTest still needs that import for the helper. I should also search for any other tests that seed roomList the same way and could use the helper.

No new test is needed. This is a pure refactor, and what counts is that the existing mood and scheduler tests still pass unchanged. If they pass, the helper reproduces the original setup exactly.